The background task still builds its disk cache directory from a path on the old app-level config object. That path should now come from the shared common config, like the other shared settings, so every module resolves the cache location from one source.

Today BackgroundTask may delete the cache directory. If the folder is missing, it recreates "hai/cache" under AppConfig.CACHE_DIR and then points DiskCacheSetup at it. Other call sites are moving their shared values to CommonConfig: the device id, appContext, report, signKey, DEFAULT_ADID, and the novel directory path. This cache path is one of the values that belongs there. If I leave this file reading AppConfig, the cache location could drift from what the rest of the app uses. So I change the import and use CommonConfig.cachePath, and the subfolder stays the same.

The mkdirs-if-missing guard stays as it is, because a deletion just before it may have removed the folder. I should probably check that CommonConfig.cachePath is set by the time this task runs, since a null or empty base would put the cache somewhere unexpected. I should also search for remaining AppConfig.CACHE_DIR users. A test should confirm the cache directory resolves under CommonConfig.cachePath and is recreated after deletion.